Pledge repurchase submissions send an empty shareholder code: the value the screen fills in never reaches the request packer, and the "0" order flag also appears to be lost. The pledge screens each use differently named fields for the same data. Repurchase orders should carry the shareholder code and flag like the other pledge screens.

In PledgeRepurchaseFragment, getPledgedBean copies the shareholder code into holderCode, and confirmRepurchase puts "0" into entrustFlag. In MakeMdbfPackage, field 190 (股东代码) is read from shareholderCode, which nothing here sets, so the code is probably sent empty. The other pledge screens have the same drift. PledgeInitFragment uses holderCode and money, and PledgeAddFragment uses stockHolderAccount, amount and operateFlag. Each screen names the same data differently, and the packer only reads one name.

Adding more aliases to the packer would only hide the problem. I will settle on one name per concept across the bean, the packer and all three fragments: holderAccount for the shareholder code and orderKind for the "0" flag. The source bean still exposes holderCode, so reading this.pledgedBean.holderCode stays. I still need to check which packer method reads the order flag and confirm it reads orderKind. A test should build a repurchase request and check that field 190 carries the entered shareholder code and that the "0" flag and business type "32" reach the package.